Several test classes each carry their own copy of the helper that waits for the device detail form to show a device's name. They also copy the code that pads example data with cloned devices, and one of them reaches into another test class to use it. Tests that need these helpers should share a single copy, so fixes land in one place.

Today DeviceDetailActivityTest and DeviceMrgListFragmentTest each define a private form(name). It runs the host for 100, takes the view of the DeviceDetailActivity in front, and waits up to 3000 for R.id.deviceName to read the given name. Both are SignedInTest subclasses, so I move form into SignedInTest as a protected method. That base class needs imports for View, TextView, DeviceDetailActivity and assertTrue. It already has front(), which form relies on.

The device-copy helper lives as a public static in DeviceMrgListFragmentTest, and DeviceUserMgrListFragmentTest calls it there. DeviceMapsFragmentTest extends AppTest, not SignedInTest, and has its own loop of 9 copies. So that helper belongs in AppTest, with a count parameter and ids of prefix plus 10 and up. For the maps test, the prefix "3100000001" with 10 through 18 gives different ids from the old "31000000010" plus 0 through 8. The tests themselves should behave unchanged. Running the existing suites is enough to check that. Leftover unused imports in the edited tests need tidying.